The map-monitor screens and the login screen all talk to the tracking server through the same background service, but each one reaches it with its own set of method names for the same actions: starting and stopping, the ready signal, device-state queries, nearby devices, adding a fence, update checks and ad reporting. This makes the screens hard to compare and easy to wire up wrongly. I want one shared access layer with a single vocabulary that every screen uses. The Baidu-map monitor screen should switch to it and behave exactly as it does today.

Today the Baidu monitor activity holds a dataManager built as new DeviceService(this, this). It calls register() when created and unregister() in onDestroy. It answers onNetworkReady() by showing the advertisement on Chinese locales. It asks for data with requestVersionCheck, requestDeviceStatus, requestGroupStatus, requestNearby, requestSetFence and reportAdverStat. The other monitor screen does the same jobs with different names (requestAppUpdate, requestDeviceList, requestFence, onMonitorDataReady, release), and the login screen uses init and release. It is one service with three dialects, and every screen goes through it.

The shared DeviceService settles on one set of names. start() starts and binds CarOnlineAppService. stop() removes the callback and unbinds only if the service is bound. The callback interface, FenceCallback, extends ApiResultListener and adds onServiceReady(), which is posted on the main thread once the binder connects. Results come back through onResult(seq, result), also on the main looper. For this activity the work is mostly renaming call sites: checkUpdate, start, stop, requestDeviceState, requestDeviceStates, requestNearbyDevices, addFence, reportAdver and onServiceReady. The argument lists stay exactly as they are. I keep the calls and their order as they are rather than reworking the refresh or cluster flow, so the screen's behaviour doesn't drift while the names settle.

One trap needs care. In the login screen, requestDeviceStates used to mean the grouped-device fetch, and that call moves to requestGroupedDevices. In the shared class, requestDeviceStates is now the per-account status query that this activity's old requestGroupStatus made. Any call I miss would still compile but fetch the wrong thing. So I search every caller of the old names instead of trusting the compiler alone. I also check that the activity's implements clause names the new callback interface, because onNetworkReady is no longer part of any contract and would silently never fire.

The shared class documents that a request made while unbound returns -1 and sends nothing. That is the case for singleDeviceRequestId, accountRequestId, nearbyRequestId, fenceRequestId and updateRequestId if a refresh or the update check runs before binding finishes. I should look at how onResult matches sequence numbers against these fields, so that a stored -1 can never match a real answer and a missed refresh is simply retried by the next cycle. The update check sets updateChecked before calling checkUpdate, so an early, dropped call would never be repeated. That probably needs a look too. In onDestroy, stop() is safe to call before the bind completes, because unbinding happens only when bound is true.

Beyond this file, the other monitor screen and the login screen move to the same names, and the remaining screens that used any of the old variants need the same sweep. CarOnlineAppService needs addCallback and removeCallback and the LocalBinder the shared class relies on. I should confirm those exist with those signatures. The login screen still stops the service separately with an explicit intent on back press, and I leave that as it is.

A test should pin down the following. Calling start() leads to exactly one onServiceReady on the main thread. A request made before binding returns -1. Request ids returned after binding come back unchanged in onResult. Calling stop() twice, or before any binding, does not throw. For this screen, I want one check that the status, nearby and fence results still land on the handlers keyed by their stored ids, and that the advertisement still appears when the service becomes ready.